The like-preferences feature (the model, presenter, contract, listener and activity) uses parameters and locals with meaningless names like str, str2, hashMap, n, likeUser and userId. Callers cannot tell what a method expects without reading its body or a comment. Some names even mislead: the list of label IDs in the activity is called userId. The names should say what the values are (role ID, user ID, questionnaire IDs, error message, label names and IDs). No request, key or behaviour should change. This matters so the code can be maintained without guessing.

In the model, getLikeList(String str) puts its argument into a HashMap under the key "roleId". saveLikes(String str, String str2) puts its arguments under "userId" and "questionnaireIds". Both error callbacks take a String str and pass it straight to the listener's Fail method. Because the names carry no meaning, the code needs comments to make up for them, such as the one saying str2 is passed through unchanged. The contract has a Javadoc doing the same job. The fix is to name things after the server keys they feed: roleId, userId, questionnaireIds, plus errorMsg or msg for failure text. Once the names say it, those explanatory comments can go. I'm only renaming, not building a request object or changing the map-based API call, because the goal is readability with zero change in behaviour.

The names have to match across the chain, from activity to presenter, contract, listener and model. The activity renames its locals the same way. Its userId list, which actually holds label IDs, becomes labelIds, and likeUser becomes labelNames. The rename has to stay consistent inside each method so a local still points to the same value. In the presenter, the redundant cast to LikeContract.View in getLikeListSucceed looks removable, because the other callbacks already call getView() without it. I should check that getView() really returns the view type, or the build will fail. The misspelt savaLikes and initLael stay as they are, since renaming methods is out of scope here. Any other callers should still be checked to be sure they keep compiling.

Nothing observable should change. A test, or a careful read, should confirm that the map keys "roleId", "userId" and "questionnaireIds" still get the same values, and that failure messages still reach the view unchanged.